In processBitmap, the parameter named `i` and the array named `c` give no hint of their meaning. A reader has to trace the code to learn that the number picks one of three background colours. Rename them so the method explains itself, and keep its behaviour exactly as it is.

processBitmap makes a new ARGB_8888 bitmap the size of the original and fills it with one entry from a three-element colour array. It then draws the original on top. The caller's integer indexes that array directly. The comment already warns that only 0, 1 or 2 work and any other value throws ArrayIndexOutOfBoundsException. With the names `i` and `c`, that contract is easy to miss. I'm renaming them to `colorIndex` and `colors` and updating the comment to match. The colour values and the fill-then-draw order stay the same.

I could swap the raw index for an enum or named constants. That would change the signature and every caller, though, and this is meant only as a readability fix. A parameter rename doesn't affect Java callers, since they pass the argument by position. Existing behaviour tests still apply, for example that index 2 gives a white background and 3 still throws.